The messaging bridge's event emitter is being rebuilt, and its static converters get names that say which kind of object they turn into a map. The edit, send and remove message notifications must keep reaching Flutter with the same payload shape after the rename.

Right now the task builds a fresh HashMap for each emitter, with "name" set to onEditMessage, onSendMessage or onRemoveMessage and "event" set to EventEmitter.convertMessageEvent(this.message). It then hands the map to emit. The new EventEmitter names its converters after the type they take, such as conversationToMap and messageListEventToMap, so the old convertMessageEvent name will probably no longer resolve. This.message is probably a ChatEvent, which makes chatEventToMap the matching converter. I am not keeping an alias under the old name, because that would leave two names for one conversion. The sibling notifiers for status, subscription and conversation need the same rename.

The rest of the task stays as it is. The per-emitter map, the "name" and "event" keys and the emit call are all unchanged, and emit still posts to the handler and drops the event when no sink is listening. A test should check that each of the three events produces a map whose "name" is right and whose "event" equals chatEventToMap's output for the message. It should also check that nothing arrives when the stream has no listener.